Two problems in the area tree. First, the area tree endpoint returns the cached tree even when the request carries a filter, so filters such as a code take effect only when the cache happens to be empty. A filtered result can also end up cached and be served to later unfiltered callers. Second, renaming or moving an area leaves its descendants with stale full names and tree paths. Both should give correct, current results.

Right now `tree` reads `AREA_CACHE_PREFIX` from Redis first and returns it no matter what `queryDto` says. It builds the query only on a miss, then writes whatever it got into the cache for two hours. A filtered first request therefore poisons the cache, and every filtered request after a warm cache is ignored. I'll build the query wrapper up front and use `isEmptyOfWhere()` to decide both the read and the write, so only the unfiltered tree touches the cache. Keying the cache by filter is an option, but it's needless churn for one-off filters.

In `update`, `persist` re-derives the edited area's own path and full name, but descendants keep the old ones. After persisting, I'll select the rows whose `treePath` contains ",id," and re-persist them ordered by grade ascending. Parents are processed before children, so each child reads its parent's fresh full name. This probably relies on `persist` recomputing fullName, treePath and grade from parentId, which still needs a look.

Tests should cover two things. A filtered call leaves the cache key absent, and a later unfiltered call still returns every area. Moving a city under a province turns the grandchild into "庚省/庚一市/庚区" with grade 3.